The generated factory for BackupPasswordInputViewModel is typed against classes with unclear names: it implements `g8.c_2`, takes `g8.g_2` providers, and expects an `androidx.lifecycle.M_2` state handle. Nothing else in the project should have to know those types. As a result, the factory does not fit the dependency-injection graph that builds this view model. It should use Dagger's own `Factory` and `Provider` contracts and the real `SavedStateHandle`, so the SSO backup-password screen can be constructed like any other injected view model. Its behaviour should not change.

Today `BackupPasswordInputViewModel_Factory` declares itself as a `c_2<BackupPasswordInputViewModel>` from a package called `g8`. It keeps eight fields typed `g_2<...>`: the state handle, `Context`, `ActivateAuthDevice`, `UserManager`, `PassphraseRepository`, `DeviceSecretRepository`, `AuthDeviceRepository` and `ObservabilityManager`. The constructor is private, so a static `create` taking the same eight providers is the only way in. A static `newInstance` takes the unwrapped values, with the state handle typed as `androidx.lifecycle.M_2`. The class comment says each `get()` builds a new view model and asks every provider again. The constructor comment says a null provider only surfaces as a NullPointerException inside `get()`.

The problem is purely about types. `c_2`, `g_2` and `M_2` are names whose meaning is unclear. Whatever builds this factory, probably Hilt's component code, expects a `dagger.internal.Factory` and hands in `dagger.internal.Provider` instances and a real `SavedStateHandle`. Against those, `create` cannot be called and the factory cannot be bound. The fix is to point the imports and every type use at `dagger.internal.Factory`, `dagger.internal.Provider` and `androidx.lifecycle.SavedStateHandle`. That covers the `implements` clause, all eight field types, the private constructor, `create`, and the first parameter of `newInstance`.

I considered two cheaper routes. One is an adapter that wraps Dagger providers into `g_2`. The other is to keep the odd types and make them extend the Dagger ones. Both keep an unexplained layer alive in generated code. Every other factory in this package would need the same shim, and the next regeneration would fight it. Changing the types in place is smaller and matches what Dagger emits for every other view model. So I leave the structure alone: the field names, the parameter order, the private constructor, the `create`/`newInstance` split and the comments all stay as they are.

A few details need care. Parameter order has to stay exactly as it is, because callers pass arguments positionally. The comment on `newInstance` says that since all eight parameter types differ, swapping two arguments fails to compile. That still holds once `M_2` becomes `SavedStateHandle`, because that type does not clash with any of the other seven. The `Provider` used must be `dagger.internal.Provider` and not `javax.inject.Provider`. Whether callers still need an overload taking the javax type needs a look at how the component code calls `create`. I am not adding one unless that check turns something up. The missing null checks stay as documented; this work is not meant to change them.

This file is not alone. `MemberApprovalViewModel_Factory`, `RequestAdminHelpViewModel_Factory` and `BackupPasswordSetupViewModel_Factory` in the same SSO package carry the same `g8` imports and `M_2` state handle, and they get the identical treatment. In `MemberApprovalViewModel_Factory` the state handle stays the fifth argument. After that I should search the module for any remaining reference to `g8.c_2`, `g8.g_2` or `androidx.lifecycle.M_2`, probably in further factories or in the component code. A leftover would keep the build broken, or leave two incompatible provider types in use.

A test should build the factory through `create` with plain Dagger `Provider` lambdas, including one returning a `SavedStateHandle`. It should check that `get()` returns a fresh `BackupPasswordInputViewModel` on each call and invokes every provider each time. It should also call `newInstance` directly with a `SavedStateHandle` and confirm the view model comes up. Beyond that, a compile of the Hilt component is the real check: it proves the factory now binds where the graph expects a `Factory<BackupPasswordInputViewModel>`.